The view-lookup code across the app still casts every findViewById result by hand, for example (ImageView) widget.findViewById(...) in the ringer mode settings view. Since the generic findViewById signature arrived, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I would like the explicit casts dropped wherever the assignment target already fixes the view type, so the lookups read cleanly and the warning list gets shorter. Behaviour must stay exactly the same: the same views are found, and a missing id still yields null as it does today.

In SettingsRingerModeView, views are fetched with findViewById and then cast explicitly. This happens for the three ringer mode widget ImageViews chosen in the switch, where the default case reuses imageViewRingerModeWidget2. It also happens for the RecyclerView in the dialog built by getView, and for the DiscreteSeekBar and TextView in the seek bar dialog. findViewById is now declared generic over T extends View, so the compiler infers T from the variable being assigned. That makes every one of these casts redundant. Nothing is broken. The casts are noise that lint reports, and they repeat a type check that the compiler inserts anyway.

The fix is to delete each cast and keep the typed local or field as it is. The target type then drives inference. Every cast here sits directly in an assignment, so inference always has a target. I am leaving the expression-position casts alone, such as ((TextView) headerApp.findViewById(...)).setText(...) in InfoRecyclerAdapter. Without a target type those would infer View, and setText would stop compiling. This probably depends on compiling against an SDK that has the generic signature, so that is worth confirming before anything else. The same cleanup belongs in DraggableRecyclerAdapter's Holder, InfoCardListAdapter's ViewHolder setup, AdsDialog and InfoRecyclerAdapter's holders. The AdsDialog comment speaks of "the casts below", so I am rewording it to "lookups", because no casts remain there.

Runtime behaviour should not change. A missing id still returns null, and later calls still throw as before. A view of the wrong type still fails with ClassCastException, now from the compiler-inserted checkcast. I don't think new tests are needed. A clean build plus a quick pass through the ringer mode dialog, the seek bar dialog and the info screens would confirm nothing moved.